In the play button content, the modifier that clips the button uses unclear names: a one-letter helper, `J7.MergedFunctions.l`, and a shape called `C.e_2`. A reader can't tell that it clips to the play button's shape. These should get descriptive names, as the matching helpers in the other composables are getting, with rendering left exactly as it is.

Both branches of PlayButtonContent pick a label ("PLAY SHUFFLED" or "PLAY" from the station's shuffle flag), read the font size and text colour, and then build the `clipped` modifier. They do that with `J7.MergedFunctions.l(d0.EmptyModifier.B, C.e_2.a)`. FavoriteItemContent and StationImageCard call the same `l` with a modifier and a shape, so it is plainly the clip-to-shape helper. I'm renaming it to `clip` throughout. I'm naming the shape holder `C.PlayButtonShape`, since that is its role here. It is a rename only: the call shape, the arguments and the `.a` field stay the same.

Because the helper is shared, every caller of `l` has to move to `clip` in the same pass, or the build breaks. That includes the favorite item and the station image card, and probably others I still need to search for. Any other references to `C.e_2` need the same check. Both replace groups, -1542066602 and 221743886, and the pause-command lambdas stay as they are. There is no change in behaviour to test, so a successful compile plus an unchanged screenshot of the play button is enough.